Several helper methods store a result in a throwaway local variable only to return it on the next line. The date helper does this in three places, and other helpers do it too. This is noise that static analysis flags. We want these returns made direct so the code reads cleanly, with no change in behaviour.

In DateHelper, two methods return through a temporary. The seconds-timestamp method builds String s from the first 10 characters of String.valueOf(currentTimeMillis) and then returns s. The relative-time formatter also assigns s for its 昨天 and 前天 branches before returning it. None of these locals is reused, logged or changed. So I can return the expression directly, and each return still gives the same string. I am leaving alone the substring(0, 10) trim and the logic that counts whole 24-hour blocks, since a cleanup is not the place to change them.

The same pattern shows up elsewhere: ConfigWebView.getHeader, PDFWebActivity's empty-header branch, MD5Util.toEncodeUtf8, UnusedListActivity.getKeyword, and the WalletBillListActivity date strings. I'll fold those in the same way and keep any try/catch structure intact. No new tests are needed, but any existing checks on these outputs should still pass unchanged.